The insert-page settings dialog binding exposes no typed handles for several views that the dialog code needs. These are the four page-style choices (blank, cell, line and music), the landscape and portrait orientation controls, the page-size label, and the negative and positive actions. Callers have to look these views up by hand, or they cannot reach them at all. The binding should hand them out as non-null fields next to the existing ones. If the layout lacks any of them, binding should fail at once with a clear missing-view error that names the resource, rather than failing later in a click handler.

Today `InsertPageSettingDialogBinding.bind` walks a fixed set of children: the select views, radios, labels, divider and buttons. It records each id in `id` and breaks out of the labelled block when a lookup returns null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it casts the root to `ScrollView` and calls the private constructor. Nothing in it covers the ids named `id_insert_page_setting_*`, so code that works with those views gets no help from the binding.

The need is plain. The dialog logic works with nine more views: `id_insert_page_setting_blank`, `_cell`, `_line` and `_music`, which I treat as `ImageTopSelectView`; `_port` as a `CheckBox`; `_size` as a `TextView`; and `_land`, `_negative` and `id_insert_page_settingpositive` as plain `View`. The last id is missing an underscore before "positive", and it is unclear why. I keep the field name `idInsertPageSettingpositive` matched to the id instead of renaming it, because the id is what the lookup depends on. Typing land, negative and positive only as `View` keeps the binding loose, and callers can cast if they need more. I use fully qualified type names and add the `R` import so the new lines do not depend on which imports the file already has. Fully qualified `ImageTopSelectView` is probably the same class as the imported simple name, but that is worth a check.

I could push each new lookup into the existing `missingId` block with the `id = ...; break missingId;` pattern. Instead I append separate lookups after the block, just before the constructor call, and each one throws its own NullPointerException. This leaves the existing lookup chain untouched, and the error text stays identical to the shared path, so callers that catch the exception see the same shape. The cost is that the comment about the ScrollView cast failing "after every child lookup has already passed" now sits above the new lookups rather than right at the cast. The claim still holds, because the cast still comes after all lookups, but the comment reads less directly. The same approach is being applied to `DrawerHeaderBinding` and `LayoutDrawHeaderMenuBinding`, so keeping the style the same across them matters more than folding into the labelled block.

The constructor gains nine trailing parameters and assigns the new fields before the existing ones. The order of assignment does not matter since all fields are final. The only caller of the constructor is `bind`, and it passes the new locals in the same order.

The main edge case is a layout variant without these ids. Every new field is `@NonNull` and required, so `bind` will throw for any such layout. The layout XML for this dialog probably needs these ids added in every configuration qualifier, and that still needs a look. A root that is not a `ScrollView` still ends in a ClassCastException, but only after the new lookups pass. A missing new view therefore surfaces as a NullPointerException before any cast problem shows up.

A test should inflate the real layout, call `bind`, and assert that each of the nine new fields is non-null and of the expected type. Where the existing fields are also present, the test should check they are unchanged. A second test should bind a root lacking one of the new ids, for example `id_insert_page_settingpositive`. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.